Several test classes each carry their own small reflection helper for reading private fields, and one startup helper writes preferences by hand. That copying forces `throws Exception` onto tests and the helpers that call them. The tests should share a single way to read private state and save preferences, so each test stays short and free of checked exceptions.

In this test class, `hudField` looks up a declared field on `App.igStage.lvl.HUD`, makes it accessible and returns it as an Object. `job11_bonuses` then casts the result to `BonusPopup` and has to declare `throws Exception`. HomeTest, SelectionTest and TimeAttackTest each have nearly the same helper under another name (`get`, `field`). HomeTest's `flag` reads a static boolean on `Game` the same way. TimeAttackTest's `startTimeAttack` builds a SharedPreferences editor itself. I want one generic `Play.field(Object, String)` that infers the return type and wraps the reflective exceptions. It needs a form that takes a `Class` for static fields, because `flag` passes `Game.class`. It should also handle `Play.<String>field` where inference has nothing to work from. A `Play.save` that takes key/value pairs covers the preferences.

After that I delete `hudField` here and drop the `throws` clause from `job11_bonuses`. I call `Play.field(App.igStage.lvl.HUD, "bp")` directly and let the target type `BonusPopup` do the cast. The same cleanup goes through the other test classes, and their `java.lang.reflect.Field` imports go with it. One edge case to check is that `Play.field` still uses `getDeclaredField` on the object's own class, because a superclass lookup would behave differently. The existing tests are the check: job11_bonuses and the others should pass unchanged.